Diagnostic messages across the app go through `CrashReporter.log2`, while other call sites use `CrashReporter.log`. The split makes it unclear which entry point to use. All breadcrumb logging should use `CrashReporter.log` so crash reports get messages in one consistent way.

In AccountFragment, two places log breadcrumbs through `CrashReporter.log2`. One is the `InflateException` catch in `onCreateView`, which logs and returns null. The other is `onPause`, when a pending `urlRequestId` is cancelled. Other files follow the same pattern: MobileTopUpFragment, AppUserControl's cancel path, SpeakerThread, AudioController, SslListenThread and AsyncUdpThread. The intent is clearly to use one logging entry point, `CrashReporter.log`, which I assume takes the same single string argument. I still need to confirm its signature and behaviour match `log2`, so messages are not lost or filtered.

I am keeping the message text and the surrounding control flow exactly as they are. The null return, the cancel call and the reset to -1 stay put, so only the sink changes. The rename has to cover every `log2` caller across the project, including files I haven't opened yet. Only then can `log2` be retired without breaking the build. A test or a grep should show that no `log2` references remain and that breadcrumbs still reach the reporter.